The game-state interface uses method names that do not match what the game loop in Rotk.run does with them. For example, "start" releases resources, "reset" marks a state ready, and "readCode" returns the state's own id. This makes every screen class confusing to read and easy to get wrong. The methods should be renamed after their real roles in the loop, with no change to behaviour.

Rotk.run drives each state in a fixed order. The incoming state gets reset, and its readCode becomes stateId. While it is ready, each frame calls setLevel with the elapsed time, then schedule in chunks of at most 200 ms with a first-step flag, then stop. After that the loop compares readByte with readCode to decide whether to build the next screen. The outgoing state gets peekByte and then start. Those names say nothing about these roles, and the interface comment even claims no call order is fixed. So I am renaming across the whole contract: applyInput, update, refresh, dispose, requestedState, stateId and init. I am also documenting the order on the interface. I am leaving peekByte and isReady alone, because their roles are unclear or already fit.

In NameEntryForm I also rename the fields and constructor parameters. The cryptic s and p become score and midlet, scores becomes midlet, and saved becomes ready, since init sets it. The old comment about saved goes away because the new name makes it clear. status still starts at 11 and becomes 7 when the done command is handled. stateId still returns 11, so the driver only switches after confirmation. MenuScreen, BattleCanvas and every other implementer, plus any comments that mention the old names, must change together or the build breaks. A test should check that state transitions and frame stepping behave exactly as before.